The stock report list has two problems. When rows are recycled, a row whose match, own-volume or compete-volume value is null still shows the value left over from an earlier item, so the figures are wrong. Also, when loading the next page fails, either through an error response or a request failure, the page counter stays advanced, so the next load-more skips that page. Both need fixing so the report shows accurate data and paging works again after a failure.

In the adapter's convert, only the technology name has an else branch that clears the text. Its comment already gives the reason: a recycled row must not show an earlier item's name. The match-eq, own-volume and compete-volume fields set text only when the value is non-null, so a recycled view keeps whatever was there before. I'll give each of them the same else branch that sets an empty string, and I'll make the shared comment say "value" rather than "name" so it covers all four fields. Clearing to an empty string keeps the behaviour consistent. Hiding the view would be a different approach, and it would change the layout.

For paging, the load path probably increments page before it sends a load-more request. When a response comes back that is not a success, or onError fires, nothing rolls that back. The next load-more then asks for the page after the failed one. I'll decrement page in both failure paths, only when more is true. That way a refresh, which probably resets page itself, isn't affected. I still need to check how page is set for refresh versus load-more, so I'm sure the decrement matches exactly one increment. A test should cover two cases. First, a failed load-more followed by a successful retry requests the same page again. Second, a row bound to an item with null volumes shows empty text after it has shown an item that had values.